The response-list popup's event handling is hard to follow because the dialog's accessors are misnamed. The thread view model is reached through something labelled "settings" and needs a cast at every use. The navigation history is fetched through a getter that calls itself a manager. The popup positioning code asks whether the dialog is a "single fragment" when it really means "is the anchor absolute?". These names invite wrong edits. The dialog's accessors should be named for what they actually return or test, and every use site should read accordingly. Popup behaviour and navigation must stay exactly as they are.

Today ResponseListEventHandler reaches the dialog's state through names that do not match what comes back. For the popup scope check, the handler calls settingsViewModelLazy.getValue() on the fragment and casts the result to ThreadViewModel. It does the same when handling a LocalNgClickEvent. That check decides whether a nested list switches to PARENT: the scope must be ThreadFormState.ALL, this dialog must itself be of the same type, and the tapped response must have referenced numbers. Five navigation paths call getNavigationManager(), yet the local variable it fills is typed NavigationHistory. These paths are board URLs, response URLs in another thread, thread URLs, thumbnail clicks, and the ResponseURL branch at the end.

The cause is plain naming drift. A reader of the PARENT condition sees "settings" and reasonably assumes a settings scope is being consulted. The cast at each call site hides the real type and would hide a mismatch too. In PopupPositionListener, ResponseListDialogFragment.isSingleFragment guards the branch that uses anchorRect.top as is, minus the status bar height. The comment there already explains it as the absolute-anchor case. The name and the meaning have come apart.

I want the fragment to expose a typed getViewModel() returning ThreadViewModel. getNavigationManager() becomes getNavigationHistory(), and the static predicate becomes isAnchorAbsolute. Another option is to add local aliases or comments in the handler and leave the fragment alone. I prefer not to: the cast would still appear at each site, and the misleading names would survive for the next caller. Putting the type into the accessor removes the casts from the handler entirely. Renaming the predicate lets the position code read the same way its comment does.

This has to be a pure rename, so I must not alter what each accessor returns. getViewModel() must hand back the same lazily resolved instance the old field produced, not a fresh one. Otherwise the popup scope read in the PARENT check could differ from the state the dialog displays. getNavigationHistory() must return the same object getNavigationManager() did. isAnchorAbsolute must keep exactly the old predicate's logic. Only its name changes, even though the name now states a meaning I should double-check against how the args are built. The LocalNgClickEvent path still builds its record from the dialog's threadURL and the event's number, and none of that changes.

Other changes follow. I need to update the fragment's declarations and both branches in PopupPositionListener: the top computation and the panel Y placement. I should also search the project for any remaining callers of the old names, since leaving one would break the build. The handler's ResponseURL branch still uses this dialog's own threadURL, so that behaviour stays as it is.

For tests, I want the PARENT switch pinned: with scope ALL, a REPLY dialog and a response that has references, the next list is PARENT. With an empty references list it stays REPLY. For positioning, the relative-anchor example in the comment should still hold: anchor top 300, parent top 100, inset 50 gives top 350. With height 200, the panel Y becomes 100. An absolute-anchor case should confirm that anchorRect.top is used without adding parentRect.top. Navigation tests should confirm each URL kind still goes through the same history object.